The notification image download loop misbehaves whenever something goes wrong. If the connection or a read fails partway, the input stream, the output file stream and the HTTP connection stay open. The half-written file also stays on disk, where it can later be treated as a real image. Even on success the connection is never released. Progress reporting is off too: it assumes every read returns a full buffer, so the percentage runs ahead of the bytes actually received. I want failed downloads to leave nothing open and no partial file behind, and progress to reflect the real byte count.

Right now the download task in `NotificationImageLoader` declares `is`, `os` and `urlConnection` inside the try block. It closes the two streams only on the happy path, right after the read loop. Any `IOException` from opening the connection, reading or writing jumps to the catch blocks, which only print the stack trace. Both streams are abandoned at that point. The connection is never disconnected on any path. The target file `f` keeps whatever bytes were written before the failure. Since the task later decodes from that file, a leftover partial file is probably picked up as a cached image on a future run, and that needs checking in the caller.

My fix is to hoist the three resources and a `completed` flag above the try. Then a finally block can close both streams, disconnect the connection and delete `f` unless the download finished. I considered try-with-resources instead. It wouldn't cover `HttpURLConnection`, which isn't `Closeable`. It also depends on the Android API level this project targets, which I'd have to confirm. A small static `closeQuietly(Closeable)` helper keeps the finally block readable. It logs close failures rather than letting them mask the original exception. The explicit closes after the loop can stay. Closing a stream twice is harmless, and `closeQuietly` guards against null.

The flag is set right after the streams close and before `BitmapUtils.decodeFileScaled`. So a decode problem doesn't delete a file that downloaded fully, while any failure during transfer does. The flag is also still false when `getInputStream()` throws on an error status. That means no empty file is created, since `os` is opened only after that call. I guard `f != null` defensively, in case `f` can be null on some path before the try.

On progress, the loop adds 4096 per iteration no matter what `read` returned. Short reads are normal on network streams, so the count drifts upward. I'll add `byteRead` instead. `totalBytes` is currently set to `Integer.MAX_VALUE`, so division by zero can't happen today. Still, a guard that yields 0 when `totalBytes` isn't positive is cheap. It protects against the value later coming from a content length that can be zero or -1. The listener dispatch itself stays as it is.

A test should use a stream that throws after a few chunks. It should assert that both streams were closed, `disconnect` was called, and the target file no longer exists. A second case should feed reads shorter than the buffer and check that `downloadedBytes` equals the real total. A successful download should keep the file and still disconnect.